Three behaviours around AMI start-up and scheduled jobs are wrong or not really tested. First, an answered alarm call clears the alarm time but leaves the user's retry mark behind, so the next alarm for that user never gets a retry of its own. Second, a scheduled meeting's moderator is dialled in without ConfBridge admin rights, so they cannot manage the conference. Third, the start-up check for the fast-call hashes can pass on data left over from an earlier run. The wanted outcome is correct behaviour for the first two, and tests that prove all three.

In OriginateResponseEventHandler, any response other than "Failure" clears the alarm time and the CLOCK_TRYING key, but it leaves the CLOCK_RETRY key in place. A user whose alarm was already retried once still carries that mark after the call is answered, and probably the next alarm then counts as already retried. The fix belongs on that answered path: delete the retry key next to the trying key. I could clear the mark when the next alarm is scheduled instead, but this path is where the current alarm is finished, so it is the clean place to reset. The clock test should seed the mark before it runs ClockJob. After the originate it should check that ClockTrying is gone, clock_hour is null and ClockRetry is null too.

In StartScheduleMeeting, INSTANCE_ADMIN is set to YES only when the identity equals ADMIN ("TYPE_ADMIN"). The intent is that the "moderator" identity gets admin rights, so the check should compare against MODERATOR and everyone else gets NO. The test should look for the admin flag in the moderator's own originate. The peer log is one string, so I split it into action blocks at each line that starts without whitespace. Then I assert that some block holds both Local/97053@from-exten-sip and CONFBRIDGE(user,admin)=yes. A plain contains on the whole log could match the flag from another participant's action. The existing assertion that the member record for 97053 holds TYPE_ADMIN is about the Redis record and stays as it is.

The start-up test waits until fast_call_4 has field 9708 and then reads fast_call_5 for 97001 at once. Nothing proves fast_call_5 was written yet, so the wait should target the hash it reads next. Also, if a previous run left both hashes in Redis, these checks pass even when start-up never writes them.

So the test environment setup, where STALE_KEY is seeded, should also delete fast_call_4 and fast_call_5 before the application starts. Then the "number" and "prefix" values can only come from this start-up. I need to add the Arrays import for the block search, and the cleanup at the end of the clock test stays as it is.